The admin notification-tracking screen's view model no longer lines up with the current tracking state type and its loader. Its initial state and its reload path need to match them again, so the screen builds, still opens loading with a 30-day window, and reloads properly.

Today AdminCourseViewModel seeds `_state` with a NotificationTrackingState built using a `windowDays = 30` argument. Its `setLoading` marks `loading = true`, clears `error`, and launches `loadNotificationTracking(this@AdminCourseViewModel)`, passing the view model in as a parameter. The state type now names that field `days`, so the constructor call has to use that name. The loader is now reached as `loadDistrictsSuspend()`, called with no argument, which probably means it is an extension or member on this view model. That name is unclear for a tracking screen, but it is the entry point to call. Other admin view models get the same kind of realignment, so this one follows suit.

I keep the starting values as they are: loading true, 30 days, an empty NotificationTracking, no error. `setLoading` still clears the error before it launches. I still need to check that `loadDistrictsSuspend` reads `repo` and writes `_state` the way the old loader did. A test should check that the initial state has `days` 30 with loading true, and that `setLoading` sets loading again, clears any error, and triggers the load.